The theatre letter-tracing test, and likewise the popup pot test, is flaky. It waits for the world to reach a state, such as a given letter, stroke and updating pen, and then reads that state. The render thread can change the state between the moment the condition holds and the moment the test acts on it. The check should read a consistent snapshot so the test passes reliably.

Right now the loop over letters and strokes polls with HeadlessGdx.waitFor. It checks that world.mIndex, world.mCurrentStroke, world.mAction and world.isUpdating() match the expected values, then grabs world.mAction.getCenter() and posts a touchDown to the render thread. waitFor probably evaluates the lambda on the test thread while frames keep running. So the condition can be read half-way through an update, or become stale before the pen position is taken. The pen or stroke may already have moved on, and the drag then goes to the wrong place. The popup pot test has the same race on roundCount and bottle settling.

I'll switch these waits to HeadlessGdx.waitForBetweenFrames. That evaluates the predicate while no frame is mid-update, so the fields it reads agree with each other. I'm leaving the earlier waitFor on getTotalIncorrect alone. It only checks a count and a position after a wrong touch. A passing run should show both tests completing all strokes and rounds every time.